Resource references across the app and its tests go through a separate set of wrapper classes (StringRes, DrawableRes, IdRes, ArrayRes and others) rather than the Android-generated R class of com.daldeza.ringtones. Every resource access is indirect, and whoever reads or edits the code has to learn and maintain a parallel layer that adds nothing. The store link helpers, the ringtone list activity and the test suites should refer to resources the standard Android way, with unchanged behaviour.

Today StoreLinks builds its share text and rate URLs from strings looked up through StringRes: app_name for the share subject and chooser title, store_url plus the package name plus store_url_suffix for the default store, and huawei_store_url or amazon_store_url for the two alternate store types. The resource names themselves are fine. Only the indirection is unwanted. I'll point each lookup at R.string with the same names and import com.daldeza.ringtones.R in place of res.StringRes. The string concatenation and the storeType branching stay exactly as they are. I'm not going to keep the wrappers as thin aliases, because that would preserve the very layer the task is meant to remove.

The same swap is needed wherever the res package is imported. In RingtoneListActivity that covers the premium_key and permission_title strings, the locked_sounds array, the ic_play and ic_pause icons, and the colors, ids, integers, layouts, menus and styles it also imports from res. In RulesTest and JobsTest it covers colors, ids, drawables, arrays and strings. Other files probably import res too and need a look. Once nothing references the res package, it can probably go. The existing tests already pin the behaviour: share and rate should produce the same URLs for each store type, the toolbar title should match app_name, and icons and locked rows should compare equal to the R.drawable values.